In the cloud watch-face screen, the .iwf file name is often lost: if any file listed after it in fileNameList is not an .iwf, the stored name is reset to empty, so the cloud face is missed. Separately, the default-dial request logs (success, empty response, failure) record the wrong thing because the log path and the message go into the wrong arguments. Both should behave correctly so the dial is found and the logs are usable.

Right now the loop over watchPlateFileInfo.fileNameList sets cloudPhotoName to the entry that contains ".iwf", but it keeps going. For every later entry without ".iwf" the else branch sets cloudPhotoName back to "". So the result depends on the order of the files: it is only correct when the .iwf entry comes last. The simplest fix is to leave the loop as soon as a match is found. The else branch can stay, because it still gives "" when nothing matches and covers an empty-name start. With several .iwf entries, the first one now wins where before the last one did, which seems fine. A test should cover a list with the .iwf file first and other files after it, and check that cloudPhotoName keeps the .iwf name. A list with no .iwf should still give "".

The three LogUtil.dAndSave calls in the default-dial request callback pass LogPath.SERVICE_PATH first and the message second. The helper probably expects the message first and the path second, so the path string has been logged as the message and the message used as the file target. I'll swap the arguments at all three places: the non-empty list branch, the empty-server-data branch and onFaild. The log text itself stays as it is. I should still check the dAndSave signature to confirm the order, and look for other callers using the same wrong order.

Nothing else in the flow changes. The cache write through DialDefaultDataPresenter.addDialData and the isAttachView checks stay as they are.